RedeemCallback and the other click handlers implement an opaque internal interface (xn0, method a(), returning fo2.a) rather than Kotlin's standard zero-argument function type. They should be plain Kotlin Function0 lambdas that return Unit, so callers and Compose APIs expecting Function0 accept them directly.

Today RedeemCallback implements xn0. Its a() method copies pass.fields into a fresh LinkedHashMap and stores the flipped isRedeemed value. It then launches on scope a block that builds the updated pass and hands it to onRedeem, and it returns fo2.a. What xn0 and fo2 mean is unclear. The handler is a nullary callback that returns unit, which is exactly what kotlin.jvm.functions.Function0 with Unit.INSTANCE expresses. The inner launched block already returns Unit.INSTANCE, so the outer return value is the odd one out.

I'll move this class and its siblings together: EmptyAction, ColorSelectAction, StateAction, ClickHandler, CopyToClipboardAction and others. If some implemented Function0 and others xn0, callers would be mixed. For each one I rename a() to invoke(), or drop a() where invoke() already exists as in CopyToClipboardAction, and return Unit.INSTANCE in place of fo2.a. Call sites that invoke .a(), like node.g0.a() in IndicationUpdater, need to become invoke(). Anything else that still depends on xn0 needs a look. A test should check that invoking RedeemCallback flips isRedeemed, keeps the other fields, calls onRedeem, and returns Unit.INSTANCE.